MessageDialog extends a base class with an unclear, short name, and its show override takes a parameter type that is just as unclear. That makes the dialog hard to read and keep consistent with the standard AndroidX fragment APIs the rest of the app uses. It should be expressed in terms of the real AndroidX dialog fragment types, with no change in behaviour.

MessageDialog currently extends b.p.a.b_2. Its show override takes a b.p.a.g_2 plus a tag and simply passes both to super.show. Neither name tells a reader what the type is. Judging from the call shape, show(manager, tag) forwarding to the superclass, b_2 is probably DialogFragment and g_2 is probably FragmentManager. Nearby code already swaps b.p.a.g_2 for androidx.fragment.app.FragmentManager, so I'm confident about g_2 as well.

I'll import androidx.fragment.app.DialogFragment and FragmentManager, make the class extend DialogFragment, and change the show signature to take a FragmentManager. I'll keep the override and its @Override annotation so that callers keep working. It has to remain a real override, because if the signature didn't match DialogFragment.show the annotation would fail to compile. Callers that pass the manager should still be checked to confirm they pass a FragmentManager. Any other use of b.p.a names inside this class also needs a look. A compile, plus one check that the dialog still appears with the expected title and icon, should be enough to confirm it works.